On the first step of plan creation, the gender a user picked gets overwritten by the account's gender whenever the step is shown again, e.g. after going back. The account gender should only prefill the gender while none is set, the way the other fields behave, and a previously chosen gender should be shown again.

Right now the step checks only that sharedWorker.account and its gender are non-null. If they are, it maps "M" to kGender_Guy and "W" to kGender_Girl and writes that into planRequestModel.gender, then calls selectGender. So any earlier choice in planRequestModel is discarded. When the gender was already set and the account has no gender, selectGender is never called, so the picked button probably isn't highlighted at all. The comment above the block even calls this "always overwrites," which contradicts how the birthday and other fields only fill in when unset.

I'll add the condition that planRequestModel.gender equals kGender_Nil before consulting the account, and otherwise call selectGender with the existing value so the UI reflects it. An account gender other than "M" or "W" still leaves the gender unchanged. In that case nothing is highlighted. selectGender also now gets called with kGender_Nil whenever the gender is unset and there is no account or account gender. I need to check that selectGender handles Nil without error. A test should cover a set gender surviving redisplay and a Nil gender taking the account value.